When client container environment entries are written to XML, a Character target gets the type java.lang.String. The other wrapper types keep their own names, so a Character entry reads back as a String. Character entries should keep their type through a write and read.

In the loop over the JNDIInfo vector, the writer picks a type name for each target. Integer, Float, Double, Byte and the other listed wrappers get their own java.lang name. Anything else falls to the else branch and is written as java.lang.String. The comment there says this outright and calls out Character. So a Character entry comes back as a String, and its type is lost. The fix is one more instanceof Character branch that writes "java.lang.Character", placed before the String fallback. I also need to update the comment to say eight wrappers, not seven.

The existing comment says each name written is one that getUserObject accepts. I still need to check that getUserObject handles "java.lang.Character". If it doesn't, I'd be writing a name the reader can't parse, so the reader may need a matching case.

A test should write an entry with a Character target and read it back. It should check that the type is java.lang.Character and the value is the same char. A non-wrapper target should still come back as java.lang.String.